The configure dialog's polar-climate and river toggles set their initial state through a `checked` field on `PressableButton`. That field no longer matches the button's state API. The dialog should compile again and still open with each toggle reflecting the province's current climate and river feature.

In `ConfigureDialog` I build two `PressableButton` instances and seed their on/off state by assigning the `checked` field. `polarToggle` gets true only when `province.region.climate` equals `Climate.NORTH_POLAR`. `riverToggle` is created only for non-water provinces and gets `province.hasFeature(Biome.RIVER)`. The button's state field is being renamed to `toggled`, which is probably clearer for a press-to-toggle control than a checkbox term. So these assignments need to target the new name. The conditions themselves stay exactly as they are.

I'm keeping the direct field assignment rather than introducing a setter, to match how the dialog already configures the buttons. Elsewhere I still need to look for places that read the state back on apply, and for other users of `PressableButton`, so they move to the new name together. A test should open the dialog for a north-polar province with a river and for a water province. It should check that the polar toggle is set only for north-polar, and that the river toggle exists and matches only on land.